The tag-selection dialog in the short-video publish flow is out of step with the reworked view model, adapter and reactive base classes it depends on. Its calls to actions, its subscription to updates, its load-more handling and its adapter item updates still use the old names and shapes, so it no longer fits the surrounding code. The dialog should work as it does today against the current APIs. Choosing a first or second category, switching tabs, retrying after a failure, and paging through tags should all behave as before, because publishing a video depends on picking tags.

Right now the dialog drives its view model through actions that no longer line up with the contract. Picking a first category calls loadSecondCategories. Picking a second category calls loadTags. Tab changes call selectTab and then reload. The fail views retry with reload, and the tag adapter's load-more listener calls loadMore. The init block subscribes through updatesProvider.toObservable() with takeUntil on the dialog's stop filter. On success it reads the tab from it.status.value and fills adapters with contents.items.setAll. The publish activity has also stopped reaching through getPresenter().categorySelector and now uses viewModel.actions.selectCategory and selectSubCategory. The dialog's own category handlers should use those same two actions so that both entry points go through one path.

The cause is an API rename across the contract and base types, not a logic change in the dialog. The view model side now calls getFirstCategoryList, getSecondCategoryList and getTagList through ApiService, and the tag page is typed as List<Tag>. The dialog has to follow. The update stream is exposed as getUpdateStream. The stop filter is applied with compose, which probably means it is now a transformer rather than an observable to pass to takeUntil. I still need to check that it completes the stream when the dialog stops. LoadStatus.Success now carries the tab in ext. The adapter's load-more toggle is setLoadMoreEnabled, and its data lives under items.contents with replaceAll.

I am keeping the dialog's structure as it is rather than reworking how it reaches the view model. The only other path the code suggests is going through a presenter, and the publish activity is moving away from that, so matching it keeps one way in.

The action names for retry, tab switch and load-more become showLoading, switchTab and hideLoading. The names showLoading and hideLoading say little about fetching. I need to confirm in the contract that showLoading re-fetches the current tab and hideLoading requests the next tag page. If not, the retry buttons and paging would quietly stop doing anything.

A few behaviours have to survive. The tab must be switched before the loading call so the fetch targets the new tab. Load-more is turned off on each entry to the tags tab and turned back on only when a tags page comes back non-empty. The category tabs are not paged and return an empty list for later pages. An empty first page should still show the fail view with a retry callback, and selectedTags and secondCategory still reset when the parent category changes.

A test should pin down several things. Choosing a first category loads second categories. Choosing a second category loads tags. A Success whose ext is Tags goes to the tag adapter, and any other tab goes to the category adapter. Load-more enablement follows whether the last page was empty. Retry from the fail view triggers a new fetch. Updates stop after the dialog stops.